On a non-cancelable error or confirmation dialog, the secondary button, such as close, does nothing, so the rider is stuck. It should always close the dialog. Only an outside tap or back press should depend on whether the dialog is cancelable. This matters for the new plan-purchase confirmation, where close must back out without buying.

Today ApiErrorDialog passes one lambda as onDismiss: `close` when args.isCancelable, otherwise a no-op. MessageDialog uses that single onDismiss for two things: the dismiss button's onClick and AlertDialog's onDismissRequest. So on a non-cancelable dialog the secondary button is dead along with the outside tap. The purchase confirmation that now guards onPurchaseButtonClick is probably non-cancelable, so its close button could not work.

I'll split the two roles. MessageDialog gets an onDismissRequest parameter that defaults to onDismiss, so other callers keep their behaviour. ApiErrorDialog then always passes `close` as onDismiss and gates only onDismissRequest on isCancelable. I'll also update both doc comments. The test should tap "close.button" on the confirmation, check that the route is back on subscriptionsRoute, and check that no plan is held. The primary "Confirm" path should still buy the plan through the result code.